Tests for the main screen and the home tab need to locate views such as the banner, the video grid or a tab title. Tabs hide their views rather than removing them, so several views share one id. A plain findViewById may return a hidden one, which makes tests flaky or wrong. Tests need a reliable way to get the view that is actually visible.

The Steps test helper already offers start, next, type and until, but nothing for picking a view by id. With the tab layout, inactive fragments stay in the hierarchy and are only hidden. An id like the empty-list text or the refresh layout can therefore appear more than once, and findViewById returns whichever it meets first, visible or not. I'll add a generic helper that walks down from the activity's decor view. It prunes any subtree whose root reports isShown() false, returns the first visible view with a matching id, and returns null when there is none. The generic return type saves casts at call sites.

The null result matters. Tab-switch tests can then wait until a view is gone from view, or assert it is absent, which findViewById cannot express.